Three account API methods still answer with "not in this build": GetLinkageState, PerformLinkageForce and CheckUri. A client therefore cannot ask whether two signed-in accounts are linked, cannot force-link them, and cannot check whether a URI may be opened with an account's session. These calls should work against the backend. Linkage state should come back as linked or not linked. A forced linkage should fail with the usual account-not-found error when either account is missing from the device. A URI check should return true or false.

In the performer dispatch, GetLinkageStateMethod, PerformLinkageForceMethod and CheckUriMethod all resolve to AbsentPerformer. Every call to them fails. I'm wiring them to real performers. GetLinkageState goes to p.getLinkageStatePerformer. PerformLinkageForce goes through LegacyMethodPerformer with LegacyAccountUpdatePerformer. CheckUri goes through LegacyMethodPerformer with CheckUriLambda. This matches the legacy-wrapped entries already in the table, such as SetStashPerformer, so I'm not inventing a new dispatch style.

Underneath the dispatch I need the backend pieces. PerformLinkageRequest posts two master tokens, and its Response carries only a status. CheckUriRequest posts to /1/bundle/validate/uri/ with the OAuth master token and reads back is_valid. LinkagePerformer and UriChecker take an AccountProvider and block on the request with CoroutineUtils.runBlocking, matching the synchronous legacy path. I look up both accounts before any request goes out, so a missing uid throws MasterAccountNotFoundException rather than reaching the network. The backend's linkage string maps onto a LinkageState enum with valueOf on its uppercased form. Anything other than linked or not_linked would throw, and I accept that for now. Whether the other performer needs further DI bindings still needs a look.

The test signs in two accounts, gus and hal, and checks the following:
- They start NOT_LINKED.
- Force-linking gus to an unknown uid fails with MasterAccountNotFoundException.
- Force-linking gus to hal succeeds, and the standin backend then records hal in gus's linkedUids.
- Asking in the reverse order (hal, gus) reports LINKED.
- A URI under the backend's base URL checks true, and a foreign host checks false.